The comment and issue listeners refer to the view holders by the odd names CommentRecyclerAdapter$IssueItmeViewHolder and IssueRecyclerAdapter$IssueItmeViewHolder. The names carry a typo, and the comment one is misleadingly called an issue holder. I want properly named holder types nested in their adapters, so the code reads clearly and compiles cleanly.

Right now CommentAvatarClickListener stores its holder field as CommentRecyclerAdapter$IssueItmeViewHolder and takes it in its constructor by that name. The "$" form is unusual, and it is unclear where a type with that name is meant to live. The name also says "Issue" and misspells "Item", even though this holder belongs to the comment adapter. I'll give CommentRecyclerAdapter a public static nested CommentItemViewHolder that caches bodyText, avatarView, loginText and dateText. IssueRecyclerAdapter gets a matching IssueItemViewHolder. Each listener then refers to its holder as Adapter.InnerHolder.

In this listener, only the field type and the constructor parameter type change. The adapter, comment and holder assignments stay as they are. Every place that refers to the old name has to move together: CommentItemClickListener, CommentItemLongClickListener, the issue listeners, and the create and bind casts in both adapters. Any other caller still needs a look. A test should check that binding a comment row fills loginText with the user's login, and that tapping the avatar still reaches this listener.